The factory that turns a content view model into a vertical tile has a parameter named `contentViewModelModel`. The doubled "Model" is a typo. It makes the signature and every branch of the dispatch awkward to read, and it looks odd in IDE hints and named-argument calls. I want the parameter to carry the plain name `contentViewModel`, matching its type. Tile creation should behave exactly as it does now: same tile type per content kind, same collection id, style and ownership handling.

`fromContentViewModel` takes a `ContentViewModel<out BaseContent>` and switches on its `content`. Movies become VOD tiles. Series become VOD tiles when `episode` is null and episode tiles otherwise. Channels, programs, packages and episodes each go to their own creator, and anything else yields null. The parameter is named `contentViewModelModel` and is referenced in every branch. The name repeats "Model", which adds nothing and just makes the code harder to scan. Nothing about the logic is wrong. This is purely a naming fix.

I'll rename the parameter and every use inside the `when`. That means the subject expression, each cast to `ContentViewModel<Movie>`, `<Series>`, `<Program>`, `<ContentPackage>` and `<Episode>`, the unchecked calls to `createVodTile` and `createChannelTile`, and the `episode` reads in the series branch. The casts, the argument order and the defaults for `collectionId`, `collectionStyle` and `isShowOwnership` stay as they are. I'm not touching the series branch's null check and the separate `!!` read. The existing comments there still describe them accurately, and restructuring that branch is a different change.

The method is `@JvmStatic` and public. Java callers pass arguments by position, so they are unaffected. Kotlin callers are a different matter: any that pass the first argument by the name `contentViewModelModel =` would stop compiling. That still needs a look with a project-wide search before I finish. A compile of the module is the main check here. Any existing tests that map each content type to its tile kind should keep passing unchanged. That includes series with and without an episode, and unknown content returning null.